The scan callback still calls the scanner through an unclear static helper and an unclear setter on an obscurely named field. It should call the scanner's own result method and its scanning flow directly. That keeps the BLE scan path readable and in line with the connection callback cleanup.

Today ScanResultHandler sends every single result to the static BleScanner.onScanResult(scanner, r). Batched results go the same way, one at a time in list order. A failed scan calls scanner.scanningState.j(null, Boolean.FALSE), and that j(null, …) form is unclear. The GATT callback is being moved onto AfsBleConnection's real members, such as getConnectSig(), getMtuSig() and _state.setValue(...). The scan callback should match that. So I route results to scanner.onScanResult(result) and set scanner._scanning.setValue(Boolean.FALSE) on failure.

This is behaviour-preserving. Batches still go one at a time in order, and a failure still only sets scanning to false and drops the error code. The scanner class probably needs an instance onScanResult and a Java-visible _scanning (likely @JvmField, the same way AfsBleConnection now exposes _state), and I still need to check that. A test should pin three things: a batch reaches onScanResult in list order, a single result arrives once, and onScanFailed leaves _scanning false.